The helper in DateFormatter that turns a date into a midnight Calendar returns noon instead of midnight when it runs in the afternoon. Whatever is keyed on that day start then depends on the time of day. The result must always be midnight of the given date.

Right now the helper takes the year, month and day from the argument and applies them to a calendar whose other fields come from Calendar.getInstance(). It then clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, but not AM_PM, and the comment even says so. With both hour fields cleared, the calendar probably works out the hour from HOUR plus the AM_PM that is still set. So after noon, the clone comes out at 12:00 rather than 00:00. That would shift any day boundary built from it, for example when measurements from the same day, such as one in the morning and one in the evening, are grouped together.

The smallest fix is to clear AM_PM along with the other time fields and to update the comment. I prefer that to setting HOUR_OF_DAY to 0, because it keeps the helper's existing style of clearing fields. A test should fix the current time in the afternoon and check that the returned calendar has hour 0, minute 0 and the argument's date.